The mod's items (the dimension items like the fire dimension one, the ranged sticks and bow, the spears, the axe and others) sit in a creative tab under a group named after "Khyps" rather than the mod. They should appear in a tab that carries the mmorpmobs mod's own name.

Right now FiredimensionItem builds its Item.Properties with func_200916_a(KhypsItemGroup.tab) and a maximum durability via func_200918_c(64), and imports KhypsItemGroup from the mmorpmobs itemgroup package. Every other item class I'm touching does the same, so the fix is to point them all at a mod-named group, MmorpmobsItemGroup.tab. That class needs to exist in the itemgroup package with a static tab field. Whether KhypsItemGroup is then deleted or kept is something I still need to check. Leaving it while nothing refers to it would probably just leave an empty leftover tab.

I'm only changing the group reference. The func_200918_c values stay as they are, 64 here, and 1000, 100 and 2000 for the ranged items. Registry names and the ObjectHolder "mmorpmobs:firedimension" are not touched either. I still need to search the wider project for any remaining KhypsItemGroup references, blocks for example, because a leftover one would fail to compile. The check that matters is that the build succeeds and each item shows up in the renamed tab in the creative menu.